The model class that holds a `w:sym` symbol (its font and hex character code) is named `Drawing4`. The name suggests a drawing and misleads anyone reading the run parsing and RTF writing code. It should be renamed after what it actually models, and every use updated. Behaviour must not change.

Today SymParser builds a `Drawing4`, names it "sym", and hands it to a listener. RunParser's accept passes it to the run's addChild. In Run4, addChild checks the class and appends it to the `drawings` list. RunHandler's accept reads `symbolChar` and `font` and, when `symbolChar` is not null, calls onIntProp with the hex code. So the type only ever carries a symbol, and the name `Drawing4` is probably left over from an unrelated drawing class. I'll rename it to `SymbolChar` and update the Listener interface, both accept overrides, the Run4 field, its constructor initialisation and the isInstance check.

I'm keeping the field name `drawings` for now. Renaming it would touch every reader of the field, and I still need to check who reads it. The change adds or drops no field. A test should parse a run containing `w:sym` and confirm the element still lands in `drawings` and that RunHandler still writes the same font and character code.